The player misbehaves in a few related ways. A file whose name contains something like "_mp3" before the extension, such as "b_mp3.mp3", is shown as "b" in the player and notification instead of "b_mp3", and the notification step can fail outright. Deleting the song that is currently playing leaves the player in a broken state: loop, pause and play, previous/next and shuffle may act on the wrong entry, fail, or still offer the deleted song. After a pull-to-refresh, the shuffle order can stop matching the refreshed list. Names should be shown exactly, and a deleted song should keep playing cleanly and never come back through shuffle.

Today the tap handler strips the extension with replaceAll(".mp3", ""). Because that takes a regex, the dot matches any character, so in "b_mp3" the "_mp3" matches too and the display becomes "b". The notification title is then found with myList.get(myList.indexOf(listenedMusic.getText())). If the displayed text is not exactly an entry in myList, indexOf returns -1 and get(-1) probably throws. So a mangled name breaks the notification as well as the label. I want a literal replace, and the notification title should simply be the displayed text rather than a lookup.

The same lookup breaks when the playing song is deleted. The delete handler removes the file and the myList entry but leaves myShuffledList alone. Loop mode replays with myList.get(now), which after a removal points at a different song or past the end. I could fix up `now` on every delete, but the displayed name already says which song is playing, so the loop path should be built from listenedMusic.getText(). That also keeps the "name stays the same" behaviour the comment there promises. The delete handler also has to drop the name from myShuffledList, and it has to do that before myList.remove(position) while the name can still be read from myList. Otherwise shuffle-next can still land on a file that no longer exists.

There are two more cases next to these. home.listFiles() returns null when the folder cannot be listed, for example without the storage permission, so the scan loop needs a null guard. After a refresh, myShuffledList should end up holding the same names as myList. The refresh handler needs a look to make sure it rebuilds both lists.

For the player tests, I'll rename the first fixture to "b_mp3.mp3" and expect "b_mp3" in both the player label and the notification title. In the delete test I'll first tap the song so it is the one playing, then delete it. After that, pause and play should still work, and with loop on, running past DURATION should show "a" again. Previous should move to "b". With shuffle on, next should stay on "b", since the deleted song must not be picked. In the refresh test I'll sort a copy of myShuffledList and compare it with myList.